The app's nav host runs the navigator's commands through its own hand-written copy of DeepLinkCollector's per-command logic: navigate, pop to a route, navigate up, or a plain pop. Two copies of that dispatch can drift apart. I want DeepLinkCollector itself to carry out each command from RouteNavigator.flow on the nav controller. Query parameters that a destination does not declare must still reach the entry's arguments. For example, AVATAR_PROFILE/{id}?avatarName=... has to keep passing the profile's name to the view model's saved state. The start destination and route graph should stay as they are.

Today AppNavHost starts a LaunchedEffect keyed on the navigator and controller. It collects navigator.flow and switches on the command type. A NavigateRoute goes to a private navigateTo on NavHostController. A PopBackStackRoute calls popBackStack with the route, inclusive and saveState. A SingletonRoute calls navigateUp. Anything else gets a bare popBackStack. The comment explains the duplication: DeepLinkCollector inlines NavController's navigateUp and popBackStack together with the controller's private members, so the collector was kept out of the host. The result is that the host restates what the collector does, and any change to one side has to be mirrored by hand.

I want to build a DeepLinkCollector and hand every command to it. The collector does not take the controller directly. It takes a holder, c0_2, and reads the controller from that holder's field a. The meaning of that name is unclear, but the constructor needs it. So I create one, set a to the controller, and pass null for the second constructor argument. I then call invoke(command, null) for each item collected. The second argument there is probably a continuation-like slot that the collector does not need from this call site; I still need to confirm that passing null is accepted. Inside a LaunchedEffect this keeps the same lifecycle as before: one collector per navigator/controller pair, and it is cancelled when either changes.

For that to work, the commands must be the type the collector expects. NavRoute has to extend the collector's command base class, so that NavigateRoute, PopBackStackRoute and SingletonRoute flow straight through. The plain-pop case used to be the host's else branch. The collector has its own command for that; nothing sends it yet, but it should exist so the collector's dispatch is complete. Navigation is the subtle part. The query-parameter handling in navigateTo is the reason the host had its own NavigateRoute path. When the collector runs a NavigateRoute it calls navigate(route, builder), so navigateTo has to become a public extension on NavController taking the route string and a Function1<Any?, Any?> builder, instead of a private extension on NavHostController taking the command. Its body stays the same: strip the query to get the path, and look up the node under the current destination's parent or the graph. If the route has no query, or no node matches, it falls back to plain navigate. Otherwise it fills a Bundle from the {param} path segments and every query parameter, then navigates by id with navOptions built from the builder. I still need to check that the collector's navigate call actually resolves to this extension rather than the library method.

A separate place that imported navigation.NavHostController now needs it aliased to RestoredNavHostController, probably because the name now resolves differently. I need to check other users of that name. The startDestination fallback to "WALKTHROUGH" and the NavHost builder using NavRouteHandler.rootRoutes stay as they are.

Tests should pin down several things. Each command type must still produce the same back-stack effect as before: navigate, pop to a route honouring inclusive and saveState, up, and a plain pop. Navigating to AVATAR_PROFILE/{id}?avatarName=... must put both id (URI-decoded) and avatarName into the entry's arguments. A route without a query, or with an unknown path, must go through plain navigate with the builder's options applied.